HistoryItemView is harder to read than it needs to be. Its onLayout, onMeasure, setData and updateProgress methods start by copying the view's own child fields (cover, progressBar, durationText, serialText, percentText) into local variables of the same name. Some copies are typed as TextView under a different name, and setData also keeps a Context local that is used only once. This adds clutter and hides which view is being touched. The wanted outcome is the same layout, measurement and data binding with that noise gone. Behaviour, layout results and displayed text must not change.

Each main method in HistoryItemView opens with lines like "AppCompatImageView cover = this.cover;" and then works with the local. onLayout does this for cover, progressBar, durationText, serialText and percentText. onMeasure does it for cover, serialText and percentText, yet it already reads this.progressBar and this.durationText straight from the field, so the two styles sit side by side in one method. setData copies cover into a final local and serialText into a local named textView of type TextView. updateProgress copies durationText into a TextView local. None of these locals is ever reassigned, and none of them shadows anything other than the field it came from.

The need is readability, not a defect. A local that mirrors a field under a new name, such as textView for serialText, makes the reader check what it points to. The final cover local in setData looks as if some lambda or inner class captures it. In the lines I am working in, cover only goes to getContext() and requestBuilder.target(cover), so the final appears to do nothing. I should still scan the rest of setData for a capture before I drop the local. If an anonymous class does use it, reading the field would still work, because the field would then be reached through the outer instance.

The plan is to delete the mirror locals and let each use resolve to the field by its simple name. Once the local with the same name is gone, the name refers to the field, so most call sites stay as they are. The places named textView become serialText.setText and serialText.append. The Context local in setData folds into Coil.imageLoader(cover.getContext()). After that nothing in the file refers to the TextView class, so I remove its import. I want to confirm that with a search of the file rather than assume it. I could instead make every access explicit with "this.", as onMeasure already does for progressBar and durationText. That would touch more lines for no real gain, so I use the bare field names and leave the existing "this." reads where they are.

The behaviour question is whether any field could change between the old copy and its later uses in the same method. All of this runs on the UI thread. Nothing in these method bodies assigns the child fields, and they are probably assigned once when the view is built. Provided a look at the rest of the class confirms that, reading the field at each use gives exactly what the copy gave. Layout order must stay the same. The progress bar still uses cover.getBottom() after cover is laid out, and the duration text still uses progressBar.getTop() after the progress bar is laid out. The statements keep their order, so those dependencies hold.

Nothing outside this file should need to change. The removed names were method locals, not members, so no caller can depend on them. The only cross-file item is the unused import, and dropping it affects nothing else.

For tests, a layout test should check that a view measured with fixed specs ends up with the same measured height, which resolves from cover's outer height. It should also check the same child bounds: progressBar's bottom matches cover's bottom, and durationText's right edge sits at cover's outer width. A setData check should confirm that serialText shows the serial label followed by ": " and the drama name, and that percentText and the progress value follow played over duration. This should include a zero duration, where the progress is 0.